Picking media for a new listing misbehaves in several ways. A photo whose file name has no extension can break the pick. Photos ending in .JPG or .PNG in upper case are treated as videos. The 50,000,000-byte video size limit is measured against the raw URI path, so videos picked through a content URI probably slip past it. After deleting photos, the gallery can wrongly believe a video is present when none was ever added. Sellers should be able to pick and prune media predictably.

When no extension comes from the resolved file name, the gallery falls back to `uri.getPath().substring(uri.getPath().lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I am guarding the fallback so it runs only when a dot exists; otherwise the extension stays empty. The image check compares with case-sensitive `equals`, so ".JPG" lands in `videos`. I am switching all three checks to `equalsIgnoreCase` and keeping the rule that anything else counts as video.

The size check builds `new File(uri.getPath())`. For a content URI that path is probably not a real file, so `length()` is likely 0 and the limit never fires. `AppFileUtil.getPath` already resolves the real path earlier in the same method, so I will use it here too and fall back to `uri.getPath()` when it returns null. That way a plain file URI still behaves as it does now.

In the delete flow, `hasVideo = !adapter.isVideoToDelete()` sets the flag to true whenever the deleted items hold no video, even if there never was one. The fix is `hasVideo && !adapter.isVideoToDelete()`, so deletion can only clear the flag, never set it.

The new test picks a photo named "pallet", taps done, and expects `DescriptionActivity` to start with exactly that path in `TAG_IMAGES`. How the extensionless file travels through the rest of the flow still needs a look. Tests for upper-case extensions, the content-URI size limit and the delete flag would also be worth adding.